The nearby-shop data-binding classes compare variable and property ids against hard-coded integers (104, 72, 0 and others). Those numbers only hold while the app's generated BR ids stay the same. As soon as a bindable variable is added or renamed, the ids shift and setVariable and the change notifications quietly stop matching. The classes should follow the BR ids automatically, so that regenerating them never breaks binding.

In ActivityShopListBinding, setVariable currently routes id 104 to setEventHandler and id 72 to setCurrentClassifyType. The setters call notifyPropertyChanged with the same literals, and onChangeBarNearbyShopFilter treats fieldId 0 as a whole-object change. The sibling binding classes (FragmentTabNearByBinding, HeaderNearbyShopBinding, BarNearbyShopFilterBinding) repeat the same pattern with 200, 355, 17 and others. These literals are snapshots of the generated BR constants. Because BR is regenerated and its ids are assigned from the full set of bindable names, any new variable anywhere can renumber them. When that happens, setVariable returns false for a valid variable, or casts the value to the wrong setter's type and throws ClassCastException.

My fix is to import com.calrezo.eabuyer.BR and reference BR.eventHandler, BR.currentClassifyType and BR._all directly. I prefer that to re-syncing the numbers, since re-syncing only delays the next break. Declaring private constants per class would duplicate BR and could go stale in the same way. The BR._all comparison keeps the existing meaning of field 0. The same substitution has to go into every affected binding class together, including comments that mention raw ids, so the ids stay consistent across the included bindings. A test should bind each variable through setVariable by its BR id and assert that it returns true and that the getter reflects the value. It should also check that an unknown id returns false.